The ad listener callbacks in reLoadedActivity take parameters named arg0 and arg1, which say nothing about what they hold. Readers of the AdListener should be able to tell at a glance which argument is the ad and which is the error code, with no change in behaviour.

The anonymous AdListener assigned to adlist overrides onReceiveAd, onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen. Every one of them takes an Ad named arg0, and onFailedToReceiveAd also takes an AdRequest.ErrorCode named arg1. These are generic placeholder names. onReceiveAd never uses its parameter: it logs, prints interstitial, and calls displayInterstitial. The other four bodies are empty. So the names only hurt readability, and they will get in the way once someone starts handling the failure code.

I'll rename arg0 to ad and arg1 to errorCode in each override. Parameter names are not part of a Java method signature, so the @Override annotations still match and callers are unaffected. Nothing else in the file needs to change, because no body refers to these parameters. No new test is needed beyond checking that the class still compiles and ads still load and show as before.